The recipient form still builds its save request with a params class named `h` from `com.b.a.a`, whose method `a` is unclear. It also calls `sendRequest` and sets `myglobal.addressIdx`. Other screens are moving to the readable HTTP client params type and the shared request helper. This form should follow the same pattern, so that creating or editing a recipient address keeps working and reads clearly.

When the user submits, this activity builds a params object of type `h` and fills `recverName`, `recverAddress`, `recverPhone` and `recverEmail` through a method called `a`. When `callType` is 2 it is editing. It puts the selected entry's `getAddressIdx()` into `myglobal.addressIdx` and sends request 220. Any other value sends 221 to create an address. It then shows a progress dialog. The same migration is going on in the other screens. They switch to `com.loopj.android.http.RequestParams` with `put`, call `ApiRequest.request` in place of `sendRequest`, and use the common `myglobal.requestId` field to tag the request, with an item id such as a group or member index, or with a page number when refreshing. If this file stays behind, it will probably fail to compile once those names are gone.

I'll swap the import and the type, change each `a` to `put` while keeping the four keys and the request codes 220 and 221 as they are, and set `myglobal.requestId` for an edit. The id should go in `requestId` and not somewhere local, because the request helper probably reads that field to build the edit URL, and that still needs a look. A test should check that an edit sends 220 with the selected address's id in `requestId`, and that a create sends 221 with the same four fields.